The RongCloud forwarding path in the Mi push receiver is hard to read because its names say the wrong thing. The parse helper is called as if it converts to a PushVO, but it only parses JSON into a RongCloudMessage. The builder method ends in "V0" with a zero. The local named like a constant, PUSH_MESSAGE_IS_ARTICLE, holds the group marker. The variable named articleContent holds the timestamp that goes into ct. Please rename these so each name matches what it holds. The PushVO sent to the handler must not change at all.

Today toRongCloud calls convertRongCloudMesageToPushVO, which despite its name only runs JsonHelper.parseObjectWithMapper on the raw Mi push string. It returns a RongCloudMessage, or null if parsing throws. A non-null result goes to pushNotificationMessageToPushV0, which builds the PushVO, and toRongCloud then serialises it with JsonWriter and posts it as a Message. Inside the builder, msg is "sender:content" and taskId starts as the sender id. A local called PUSH_MESSAGE_IS_ARTICLE starts empty and becomes "group" when the conversation type is digits and equals the ordinal of RongPushClient.ConversationType.GROUP; in that case taskId becomes the target id. A local called articleContent holds String.valueOf of the timestamp.

The trouble is that the names point the wrong way. The value assigned to setArticleContent sits in a variable called PUSH_MESSAGE_IS_ARTICLE, while a variable called articleContent is passed to setCt. Someone reading this could easily "fix" it by swapping the arguments, and that would break the handler. The parse method name promises a PushVO, the builder name uses a zero where an O belongs, and the parameter pushNa and the catch variable ec are just noise. This is a pure naming fix.

I will rename the parser to parseRongCloudMessage and its local to rongCloudMessage. The builder becomes rongCloudMessageToPushVO with parameter rongMessage. In toRongCloud, pv becomes pushVO. Inside the builder, the group marker becomes articleContent and feeds setArticleContent, the timestamp string becomes timestamp and feeds setCt, and artType becomes conversationType. The catch variable in the init routine becomes e, to match the rest of the file.

I could instead move the group check into a helper or turn the marker into a real constant. But the existing comments already describe the behaviour in terms of articleContent and ct, so lining the names up with those comments is the smallest change that makes the code match its own documentation. I will not touch the ordinal comparison, even though the comment notes it is fragile. The task asks for no change in behaviour.

Reusing the name articleContent for a different value is the one risky spot. I have to make sure every old use of articleContent became timestamp and every use of PUSH_MESSAGE_IS_ARTICLE became articleContent. Otherwise ct and articleContent would silently swap. The condition still reads the conversation type again through getConversationType inside the Integer.valueOf call rather than the local. That is harmless, and I leave it as is. Both methods are private and only called within this receiver, so no other files should need edits, though a quick search for the old names is worth doing.

A test should feed a RongCloudMessage JSON with a group conversation type and check four things: taskid equals the target id, articleContent is "group", ct is the timestamp string, and msg is "sender:content". A second case with a non-group or non-numeric type should keep the sender id and an empty articleContent. Invalid JSON should produce no posted message.